The custom title in the level-up screen's toolbar shows up much larger than the size defined for toolbar titles, and the size grows with screen density. The title should render at the intended size on every device, matching the design.

In LevelUpActivity the toolbar title text view gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns a value already converted to pixels. The single-argument setTextSize, however, reads its argument as scaled pixels. So the pixel value is scaled a second time, by the display density and the user's font scale. On high-density screens the title ends up several times too big. On a 1x screen it probably looks right, which would explain why this slipped through.

The smallest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Then the pixel value from getDimension is used as is, and the dimen resource keeps its meaning. That needs the TypedValue import. Another route is to divide by the density, but that is fragile and ignores font scale. Setting the size in the layout XML would also work, but it goes beyond this small fix. Other screens probably set toolbar titles the same way and are worth checking. A test should assert that, on a high-density configuration, the title's getTextSize equals getDimension(R.dimen.sizeTitleToolbar).